Several test classes build a fake telecom Call for Robolectric by hand, and each does it the same way. Each one calls the hidden Call constructor, builds a long Call.Details by reflection with about twenty positional arguments, and sets the shadow's details and state. That code is copied, nearly line for line, into CallServiceTest, CallActionReceiverTest and CallManagerTest. When the platform's constructor signatures or the test's needs change, every copy has to be fixed by hand. We want one shared way for tests to get a ringing or active call, optionally recording telecom requests, so the tests read as intent and stay consistent.

In this test, incomingCall builds a Call through ReflectionHelpers. The constructor gets a null Phone, the given id, a null InCallAdapter, the package name and the int 34. A hand-built Call.Details carries STATE_RINGING, a tel Uri for the number, incoming direction and many zero or null fields. The test then extracts the ShadowCall and sets details and state to ringing. CallActionReceiverTest repeats the same block with a fixed number and a real InCallAdapter wrapping a proxy IInCallAdapter that logs method name and first argument. CallManagerTest has its own newCall(id, state, number, adapter) and telecom(sent) helpers doing the same.

The need is duplication, not a bug. CallManagerTest's private helpers are already the most general form, with state as a parameter and an optional adapter. So I am lifting those into a shared class in the host package, next to PhoneRunner, rather than inventing a new shape. It gets a three-argument newCall that passes a null adapter, and telecom(List) for the recording adapter. I considered a base test class, but CallManagerTest runs under RobolectricTestRunner while the others use PhoneRunner. Static helpers avoid coupling the runners.

One edge case is the state. The old incomingCall hard-coded STATE_RINGING in both Details and the shadow. The shared helper must use the passed state in both places, so callers asking for STATE_ACTIVE get consistent details. Another is that a null adapter must still be fine for tests that never talk to telecom, as this one does. The direction stays DIRECTION_INCOMING for every call, which matches all current uses.

In this file, incomingCall shrinks to a single call with Call.STATE_RINGING. The now unused imports for Uri, Bundle, DisconnectCause, Shadow, ShadowCall and ReflectionHelpers go, and the shared class is imported. The other two tests switch over the same way. The existing assertions are the check here. CallServiceTest should still see the ringing call registered. CallManagerTest's hangUp should still record "rejectCall 1" and "disconnectCall 2" in order, which shows the shared adapter records exactly as before.